In the saved-accounts list on the login screen, each row's tap (fill in name and password) and delete actions should always use the same saved account that the row displays. Today the row's avatar and its actions get that account from two separate places.

When a row is built, its avatar comes from `user.userFace`. A second variable `u` is then taken from `list.get(i)` and captured by the two listeners. The row listener fills `name` with `Util.getNo_pUserId(u.userId)` and `pwd` with `u.pwd`. The delete listener calls `dbUtils.deleteById(LoginUser.class, u.userNo)` and then reloads with `findAll`. Both are probably the same object, but nothing in these lines ties them together. If `user` and index `i` ever disagree, a row could show one account and fill in or delete another. Dropping `u` and having both listeners use `user` gives each row one source.

The anonymous listeners capture `user`, so I need to check that its declaration is final, or effectively final for the language level in use. No other part of the code needs to change. A test should tap a row and check that the name and password fields hold that row's account. It should also delete a row and check that the removed database entry is the one whose avatar the row showed.